Throughout the adapters, view holders and fragments, code gets a binding's root view by reading an unclear field named `p` on the binding object. Code should instead use the binding's public root accessor everywhere, so that callers do not depend on an internal field name.

In IncentiveAdapter, two places read `binding.p`. The disabled-item branch takes a Context from it to resolve the lock tint. The label binding uses it as the root View, whose context picks a tint by the incentive type ordinal. `p` is probably the generated binding's root field, but its name says nothing about that. Accessing the field directly ties every caller to an internal detail. The same pattern appears in many other classes, such as NewsListAdapter, AudioAttachmentViewHolder, the dialog and sheet fragments, and PostClickListener. So I am replacing it with `getRoot()` across all of them, not just here. Some call sites already pass "getRoot(...)" to null checks, which points to that accessor as the intended one.

The behaviour should not change, because `getRoot()` should return the same view object. That still needs a quick check against the binding base class. A test should confirm that disabled incentives still get the lock tint. It should also confirm that ordinals 0 through 2 set their tints and that higher ordinals leave the tint as it is.